In ZhiChangActivity's adapter setup, the item binding calls `name.decrypt()` twice, once into `name` and once for the title. It casts the stored view count to CharSequence even though the cast does nothing, and it wraps the click lambda in an explicit OnItemClickListener along with that import. These produce IDE warnings and add noise. The code should be tidied with no change to what users see.

In `initAdapter`, the bind lambda already stores `bean.name.decrypt()` in `name`. It then decrypts again to set `itemTitle.text`. I'll assign `name` directly, which gives the same string with one call. The view-count line casts `MMKVUtils.get(name, "")` to CharSequence before `ifEmpty`. Other places use this call with a String default and take its result as a string, as in MoreVideoActivity's `run { if (isEmpty()) ... else this }`. So the get probably returns the default's type and the cast is redundant, but I'll confirm the signature. The caching is unchanged: when the stored value is empty, a random "万人已观看" string is generated, saved under `name`, and shown, and later binds read the saved value.

For the click handler, I'll pass a trailing lambda to `adapter.setOnClickListener` and drop the `OnItemClickListener` import. That only works if `setOnClickListener` accepts a Kotlin function type or a fun interface that supports SAM conversion, so I need to check its declaration before relying on `it` staying typed as EnglishStudyVideoItem. The same kinds of cleanup apply to the other screens: a repeated decrypt, an unused local, an unused cast, and explicit generics. To check the result, the title and cached count should stay identical across rebinds, and a tap should still open PidVideoActivity2 with the decrypted pid.